The editor screen handles the aspect ratios 1:1, 3:4, 4:3, 16:9 and 9:16 as bare numbers (11, 34, 43, 169, 916) spread across many places: size and canvas calculations, template creation, the ratio picker, template resource lookup and analytics. These numbers are easy to mistype and hard to read, and nothing ties them to the project's shared ratio definitions. Every ratio check and assignment in this screen should use the project's named ratio values, with no change in behaviour: same sizes, same template lookups and same event labels.

Right now the activity stores its aspect ratio in an int field, `ratio`, which starts at 11, and it branches on that value in several switches. `calculateWidth` and `calculateHeight` scale the resolution by 3/4 or 9/16 depending on the case. `getCanvasRatio` returns the matching float. The ratio popup's checked-change handler maps radio ids to numbers, and maps the number back to an id when it has to restore the selection while a ratio change is still running. A later switch sends the "9:16"-style label to `EventUtil.EditGrid.editGrid_proportion`. The literal 11 also appears in the calls to `createJigsawTemplate` and `fitForDiffResolution`, and in the two `ratio != 11` checks that pick a template variant.

None of this is broken, but the same five magic numbers are repeated in more than a dozen places. Nothing in the code says that 34 means 3:4 and not something else, and one mistyped digit in one branch would quietly fall through to `default`. The project already has a `Constants` class. I plan to replace every occurrence in this activity with `Constants.ONETOONE`, `THREETOFOUR`, `FOURTOTHREE`, `SIXTEENTONINE` and `NINETOSIXTEEN`, so that the meaning is readable where it is used and the values live in one place.

An enum might look cleaner, but the value is passed straight into `createJigsawTemplate` and `fitForDiffResolution` as an int. It is also concatenated into a resource name: the template name, then the resolution, then the ratio, which goes to `Utils.getCompentID`. Moving to an enum would mean changing those signatures and the name-building code, and probably other callers too. Named int constants keep the change local to this activity, so it is a pure readability refactor.

That string concatenation is the important edge case. The XML resource names must end in `_34`, `_169` and so on. That means the constants have to hold exactly 11, 34, 43, 169 and 916, or the template lookups will quietly return a missing id. I still need to check the values in `Constants` before relying on them. Because the constants are used as `case` labels, they also have to be `static final int` compile-time constants, and all five must be distinct, or the switches will not compile. The `default` branches stay as they are. The radio handler's unknown-id fallback still sets 1:1. The restore path still starts from `R.id.ratio11`.

The rest of the activity needs a search for any remaining bare ratio literal, for example in the initial field value, the template-type-2 branch, and the second place that builds the template name in the ratio popup. I need to be careful not to touch look-alike numbers that are not ratios, such as border widths or resolutions. The radio ids `R.id.ratio11` and the like are layout names and can stay as they are.

For testing, I want each ratio constant checked against its expected width and height from `calculateWidth` and `calculateHeight` for some sample resolution, and against its float from `getCanvasRatio`. I also want to confirm that selecting each radio button stores the matching constant, and that the restore path maps it back to the same button. Most importantly, for a type-2 template at a non-1:1 ratio, the built resource name should still resolve to a non-zero id, and the analytics label sent for each ratio should be unchanged.